After a DailyStats object is serialized and read back, its brandCount is always empty, so brand data is lost on every round trip. The encoded form also writes ipCount twice, which wastes space. Serialization should keep brandCount, and each field should be encoded once, so that a decoded DailyStats matches the one that was written.

Right now write emits keywordCount, then ipCount a second time, then cellHourCount. readFrom mirrors this. It reads ipCount again after keywordCount, and that second read overwrites the first. brandCount never goes into the stream, so readFrom leaves it empty. The class comment and the readFrom comment both describe this as intended. The fix is to put brandCount where the duplicate ipCount block sits, in both write and readFrom. brandCount is an int map, so it needs writeIntMap and readIntMap rather than the long-map helpers. The field order in the two methods must still match exactly, and cellHourCount stays last. I'm swapping the block in place, not appending a new field, so the layout stays symmetric and no extra version handling is added.

This changes the byte format. Bytes written by the old code would now have a long map read as brandCount, so stored data probably needs a look. The comments that describe the old behaviour go away. The round-trip test should add brandCount to the fields compared through toString and drop the assertion that brandCount is empty after decoding.